The color palette view's public setters carry misspelled names ("Plette", "Lisetener"), and these typos spread into callers and comments. Rename them to correct spellings so the API reads cleanly and can be found by search. Fix the stray "yPoisition" parameter typo as well.

AxColorPaletteView exposes setOnColorPletteLisetener, which stores the PaletteListener that the dismiss button's onClick calls with no null check. It also exposes setOnPletteButtonClickListener, which replaces the click listener on every palette button. The comment on the dismiss handler repeats the first misspelling. Nothing is broken at runtime. The names are simply wrong, so anyone looking for "Palette" or "Listener" won't find these methods.

I'm renaming them outright to setOnColorPaletteListener and setOnPaletteButtonClickListener and fixing the comment to match. I considered keeping the old names as deprecated aliases, but these look like in-app APIs. The known caller, AxColorSettingButton.showPalette, changes in the same sweep, so aliases would only keep the typos alive. I'll also fix its setYPosition parameter name while I'm there. Other call sites probably exist, so I still need a project-wide search before this compiles cleanly. There's no behaviour change, so a successful build is the real check. An existing test that opens the palette and taps a button would still be worth running.